The migration tests reach straight into the app's SharedPreferences file by its raw name and read and write keys such as FIRST_LAUNCH, AFTER_MIGRATION and RECORDINGS_MIGRATED. That ties the tests to how settings happen to be stored. Any rename or move of that storage breaks them even when the migration itself still works. I want the tests to set up "this install was first opened on Android 10" and check "migration is done" only through the public settings behaviour, so they describe what the user sees and survive changes to storage details.

Right now, `oldInstallIsSentToMigrationWhichMovesItsRecordingsIntoTheAppFolder` fakes an existing install by committing `FIRST_LAUNCH=false` straight into the preferences file. After the flow it asserts the raw `AFTER_MIGRATION` and `RECORDINGS_MIGRATED` flags, and then asserts `needsMigration()` is false anyway. The second test forces `SDK_INT` to Q, calls `markFirstLaunchDone`, then switches to R to see migration become needed. It then wipes the whole preferences file through `keys()` so it can check that a fresh install does not need migration. Both tests depend on the private `keys()` helper and the preference file name, which is exactly the coupling I want gone.

I'll pull the "first opened on Android 10" setup into one static helper. It takes a `SettingsStore`, sets `SDK_INT` to Q, calls `markFirstLaunchDone`, asserts no migration is needed at that moment, and restores the saved SDK in a `finally`. The first test then builds its old-install state through this helper rather than a hand-written key. I can drop the raw flag assertions, since `needsMigration()` being false after the flow already says what matters.

The second test gets reordered so it never needs to clear storage. First it marks the first launch under the real SDK and expects no migration. Then it applies the Android 10 helper and expects migration. This relies on two things I still need to confirm. The test runtime's SDK must be R or higher, because the helper no longer switches to R itself. And a second `markFirstLaunchDone` made under Q must overwrite whatever the first one recorded, not be ignored as "already done". If `SettingsStore` only records on the first call, this ordering fails and I'd need a fresh app context instead. I'll check `markFirstLaunchDone` before settling on it.

Once these changes are in, `Context` and `SharedPreferences` imports become dead and go. So does the stale comment about a fresh database for the singleton helper, since nothing in that test resets it. The tests should pin down three things. A first launch on Android 10 followed by running on 11 or later reports that migration is needed. A first launch on the current SDK does not. And after the migration screen moves the file and updates the database row, `needsMigration()` is false and the flow returns to `MainActivity`.